The singleton component still gets the activity-retained component builder entry point through the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers package now provides these entry points as top-level wrapper interfaces. The component should use that form so it matches the Hilt runtime it builds against and stays consistent with the other generated components.

Right now SingletonComponent imports ActivityRetainedComponentManager and implements its nested ActivityRetainedComponentBuilderEntryPoint next to IdentifyConfig.ConfigKey, the FragmentGetContextFix entry point, SingletonComponentDefinition and GeneratedComponent. The Hilt managers package exposes this entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So I swap the import and the implemented interface and leave everything else alone: the module list with ActivityRetainedModule, ContextModule and ActivityHiltModule, plus the other interfaces. I don't swap FragmentGetContextFix.FragmentGetContextFixEntryPoint, because only the activity-retained manager's entry points are in scope. The nested names may also still resolve, but the wrapper is probably what the runtime actually looks up.

The same kind of swap is needed in ActivityRetainedComponent, which should implement the lifecycle entry point wrapper. AppComponent, which extends SingletonComponent, is also touched and should be checked so it still compiles. A test should build the application graph, get the activity-retained component builder through the singleton component, and confirm that an activity's retained component and its view-model factories are created without a ClassCastException.